When an EncodedString holds a two-byte (srcCharset 0) value that starts at a nonzero offset in its backing byte array, the code reads its characters from the wrong positions. That yields wrong characters or an out-of-bounds read. Two-byte strings should decode correctly at any offset.

In the two loops that read a 16-bit value for srcCharset 0, the index is built as (dst.offset + i) << dstIncr2, with the next byte one past that. This shifts the offset together with the character index, which only works if dst.offset is measured in characters. Elsewhere, dst.offset is added directly to i for the one-byte case. That suggests the offset is a byte position. So for any nonzero offset, the two-byte path reads from roughly double the intended start. It can overrun the array. The fix is to shift only the character index, giving dst.offset + (i << dstIncr2), plus one for the low byte.

I am changing the index expression and not reinterpreting offset as a character count. Changing the meaning of offset would ripple into every producer of these strings. Other places that index dst.bytes in the two-byte case probably need the same audit. A test should build a two-byte string at a nonzero offset inside a larger array. It should check that both loops read the exact characters, and that offset zero behaves as before.